The "delete keyword" confirmation dialog loses the keyword whenever Android recreates it, for example after a screen rotation or after the app is restored from the background. The message then has no keyword in it, so the user cannot tell what is about to be deleted. The keyword should survive recreation so the confirmation text keeps naming the keyword the user picked.

Right now the fragment keeps the keyword in a final field that only the two-argument constructor sets, and onCreateDialog formats IDMR_TEXT_DELTE_MESSAGE from that field. When the system recreates a fragment it goes through the no-argument constructor, not the one the caller used, so the field never gets its value back and the message is built around a null keyword. The fragment arguments Bundle is the state the framework restores on recreation, so I'll have the constructor put the keyword into a fresh Bundle under a private constant key and pass it to setArguments(). onCreateDialog will then read the keyword with getArguments().getString(...). Because the field goes away, its final modifier is no longer a constraint.

The listener is a different problem. It can't go into a Bundle, so after recreation it stays null and OK still deletes nothing. That needs separate work and I'm not solving it here. The other DeleteKeywordDialogFragment, the one based on SherlockDialogFragment, has the same bug and needs the same fix plus an update to its constructor comment. A test should create the dialog, simulate recreation, and check that the message still contains the keyword.